The image click listeners in ReportAdapter use parameter names like position1 and obj. These names say nothing about what they hold and are easy to confuse with the outer row position. The lambdas should read clearly, with no change in behavior.

There are two places in ReportAdapter that set a horizontal LinearLayoutManager and mImageAdapter on binding.rvPicture, then register a click listener on mImageAdapter. In both, the lambda parameters are named v, position1 and obj. position1 looks like a workaround to avoid clashing with an enclosing position variable, and obj hides that it is the clicked image. Neither lambda uses those two parameters. One opens ReportDetailActivity with reportEntity. The other casts the context to FragmentActivity and opens ReportActivity2 with reportResponse.getType(), reportResponse and 51.

I'll rename the parameters to imagePosition and image in both listeners. That keeps them distinct from any outer row position, and each name now says what it holds. The lambda bodies stay as they are, including the FragmentActivity cast and its comment. The lambdas' parameter types come from the listener interface, so no other code changes. This is a pure rename, so there is no new behavior for a test to pin down. Existing checks that tapping an image opens the right activity should still pass.